The Dagger module that contributes an injector for AppMessageActivity does not produce a working binding. The activity cannot be injected, or the graph fails to compile. Its subcomponent factory needs to be correctly registered in the activity injector map so AppMessageActivity receives its dependencies like other activities.

The module class ActivityModule_ContributeAppMessageActivity binds AppMessageActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It gives no map key, though. Dagger probably rejects an @IntoMap binding without a key, and even if it didn't, the dispatching injector could not look up the factory by activity class. The nested Builder also extends AndroidInjector.Builder<AppMessageActivity> without being marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot bind it.

The fix follows the standard dagger.android pattern. I key the map entry with @ActivityKey(AppMessageActivity.class), which matches the Activity-typed factory map, and I annotate Builder with @Subcomponent.Builder. This module's factory map is Activity-typed, so I use the Activity-based key rather than a class-based one. A useful check is that the component graph compiles and that AppMessageActivity's injected fields are populated once it starts.